The alert diff handler builds every alert state sample, whether still active, newly unmatched or new, with `defaultScope()` passed as its settings. That is not the settings source the samples are meant to read. Each sample should be built from the application's settings store, so that settings-based decisions about an alert use the real configured values.

Today `AlertDiffHandler` builds an `AlertStateSample` in three places. For matched pairs it marks the previous alert matched. For previously active alerts that found no partner it marks them unmatched. For leftover next alerts it builds a fresh sample with no previous alert. All three pass `settings = defaultScope()`, imported from `app.core`, next to the alert data, `DriverInfoProvider.current()` and the previous alert. A coroutine scope standing in as the settings argument looks wrong. I take the `settings` parameter of `AlertStateSample.create` to want the settings store, and I should confirm its declared type. I will swap all three call sites to `SettingsStore.getInstance()` and replace the `defaultScope` import with `app.settings.SettingsStore`. The crowdsourced fetcher gets the same import as part of this work.

I am keeping it as three direct calls and not hoisting one instance, because the store is reached as a singleton. That said, one local would be fine if `getInstance()` turns out to be costly. Before I drop the import I need to check whether `defaultScope` is still used anywhere else in this file. A test should check that samples made for matched, unmatched and new alerts all see the settings store's values.